When the update checker is turned off in the config, the plugin still contacts the Spigot update API at startup. When that request fails, it logs "Could not check for updates!". A disabled checker should make no network call and log nothing. The update check should also stop leaving its connection stream open.

In onEnable, the disabled branch of the update-checker condition still assigns isUpdated from isPluginUpdated(). That means a server that opted out still opens a URL connection on startup. With no network, the catch block writes the "Could not check for updates!" warning. Opting out should just mean we treat the plugin as current, so I'll set isUpdated to true there. I won't fetch the version lazily later. Nothing needs the remote version when checking is off.

isPluginUpdated itself wraps the stream in a BufferedReader and never closes it. I'll move the reader into try-with-resources and keep the existing catch of Exception and its warning unchanged. The enabled path still schedules the async repeating task every 216000 ticks.

A test should start the plugin with "Update-Checker: false" and assert that the console never contains "Could not check for updates!".